The icon screen's view model has no way to ask the icon repository whether drawable.xml has been read yet, to make sure it is loaded, or to get the category list without empty groups. Empty groups show up as blank tabs, and loading state cannot be checked.

Today IconRepository tracks loading in a private @Volatile `loaded` flag, with `loadMutex` around `loadIcons()`. None of this is visible to callers, so the view model probably cannot tell whether icons exist or trigger a load itself. It likewise gets drawable.xml's groups as-is, including groups with no icons. I am exposing a read-only `hasIcons` backed by `loaded`, so the volatile read stays cheap and needs no lock. `reloadAll()` simply delegates to `loadIcons()`, which keeps the mutex and already-loaded guard in one place rather than duplicating them. Its doc should say it does nothing once the file is loaded, not that it forces a fresh read.

`generateCategories` keeps only groups whose `icons` are non-empty. It takes an `AppFilterParser` so the call shape is settled, but it does not use it yet, which the doc should not hide. The view model, `IconsUiState`'s typed fields, its Kotlin `copy`, the `SortOrder` rename and the switch to `filteredIconsState` change alongside this and probably need a check that they compile together. A test should pin down that empty groups are dropped and order is kept, that `hasIcons` is false before loading and true after, and that a second `reloadAll()` does not re-read the file.